The Glide calls that load album art in the player bottom sheet use unclear names: a cast to `j` and a `.V(...)` call. Album art should load with the placeholder through Glide's public, readable API. Without that, the code is hard to read and maintain, and it may not compile cleanly against Glide.

Right now `PlayerDialog` imports `com.bumptech.glide.j`. It casts the result of `Glide.with(...).load(song.albumArt).V(R.drawable.ic_album_art)` to `j` and only then calls `into(this.albumArt)`. Both `j` and `V` are unclear names that no reader would recognise as Glide's API. In context, `V` is plainly setting the placeholder drawable, so I'm replacing it with the public `placeholder(R.drawable.ic_album_art)` call. Since `placeholder` returns a builder that already supports `into`, the cast and the `j` import aren't needed anymore.

The same pattern appears elsewhere. `AlbumsAdapter` uses the same cast and `V` call, and `FAS_ReelsActivity` uses `.k()`, which there means `dontAnimate()`. I'll fix those in the same pass, and other files probably need a look for similar calls. Behaviour should stay the same: the album art loads with the same placeholder while the image is fetched or missing. A test should confirm that the dialog still shows `ic_album_art` when `albumArt` is null or slow to load.